The contact list row binding no longer fits the shared binding base class that the other layout bindings (history cells, toast, avatar include) now extend. It still uses the project's own observable value, registration call, text helper and lifecycle-provider types. Its field-change callback also takes its arguments in a different order, so its overrides no longer match. The contact's avatar model should be observed as standard androidx LiveData under a normal LifecycleOwner, such as a fragment or activity. The row must refresh its avatar when that data changes, and it must forward the same owner to its avatar include.

Today ContactItemBinding reads `contact.avatarModel` as a `LiveValue`, registers it on observer slot 0 with `updateRegistration`, and casts `getValue()` to `ContactAvatarModel`. It sets the name through `TextBindings.setText`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and `setLifecycleOwner(LifecycleProvider)`. Its sibling bindings declare `onFieldChange(int localFieldId, Object object, int fieldId)` and register LiveData with `updateLiveDataRegistration`. So this class's `@Override` methods no longer line up with the base class, and a fragment's `LifecycleOwner` can't be handed to it.

The cause is a type and signature mismatch, not a logic bug. I plan to change the types in place. The avatar data becomes `LiveData`, registered through `updateLiveDataRegistration(0, …)`. The callback takes the object-before-fieldId order. `onChangeContactAvatar` takes `LiveData`, the name text goes through `TextViewBindingAdapter.setText`, and `setLifecycleOwner` accepts `androidx.lifecycle.LifecycleOwner`. The `INCLUDED_LAYOUTS` constant becomes `IncludedLayouts`, with the same size of 5. I could instead keep `LiveValue` and wrap the LiveData in an adapter. That would leave a second observable type for this one binding, and LiveData observation needs a lifecycle owner anyway. Matching the siblings is simpler and keeps every binding on one registration path.

The dirty-flag logic stays as it is. The 0x15 mask still governs avatar re-reading, 0x14 still governs contact-derived text, and the comment about 0x18 for listeners still holds. `onChangeContactAvatar` still counts only fieldId 0. The include's `executePendingBindings()` still runs on every pass. For edge cases, a null contact yields a null `avatarData`, and passing null to `updateLiveDataRegistration` should drop the slot-0 observer rather than keep the previous contact's one. The `getValue()` cast assumes the LiveData holds a `ContactAvatarModel`, so a null value must flow through as a null `avatarModel`. Switching contacts must move the slot-0 registration to the new contact's LiveData. Without a lifecycle owner, LiveData updates probably won't be observed at all. That is why forwarding the owner to `contactAvatarBinding` in `setLifecycleOwner` matters.

Other code probably has to follow. The contact model's `avatarModel` field must actually be declared as `LiveData`, and that still needs a look. Callers of `setLifecycleOwner` that pass the old provider type will need updating. Any remaining references to `LiveValue`, `TextBindings` or `LayoutIncludes` elsewhere should be checked, so the old types can go once nothing uses them.

A test should set a lifecycle owner in a resumed state and bind a contact. It should then post a new value to `contact.avatarModel` and check that the binding becomes dirty and rebinds the avatar, while click listeners are not reassigned. It should check that setting a contact alone refreshes the avatar and text but not the listeners. It should check that replacing the contact stops updates from the old LiveData, and that a null contact binds without crashing and leaves no observer behind. Finally, it should check that the avatar include receives the same lifecycle owner.